In the unit details Compose content, the local value taken from `uiState.selected` is called `selectedTabIndex`, but it is a unit key and is used that way. The misleading name invites index-style misuse. It should be renamed to say what it holds, with no change in behaviour.

Inside `UnitDetailsComposeViewContent`, I read `uiState.selected` into a local named `selectedTabIndex`. Both consumers treat it as a key. `DropDownForUnits` receives it as `unitKey`, next to `listingKey`. `UnitDetailsFloorPlanContent` receives it as `selected`. Nothing in these lines uses it as a position in a tab row. The name probably comes from an earlier tab-based layout. Now it suggests an integer index, and someone could compare it against list positions in `unitsOrModels` or do arithmetic on it.

I'm doing a plain rename to `selectedKey` and updating the two call sites. The value and both calls stay exactly as they are. An alternative is renaming `uiState.selected` itself, but that touches the state class and its other users. I'm keeping this change local to this file. No new test is needed because behaviour doesn't change. The existing build and UI tests should still pass, and that is the check.